The JalsaTec onboarding screen keeps three public strings named firstName, lastName and middleName, but they do not hold a name. They fill the city, state-code and gender slots of the bureau request, and "middleName" is also what decides whether the PAN verify button is swapped out. That misleads anyone who sets or reads these values. The fields should be named for what they carry. The screen should also call the bureau check through the view-model API that the other loan screens now share. What goes into the request and when the button swaps should not change.

Today, when the bureau request is built, the fragment reads the text of fields e, g, m and q, and then firstName, lastName and middleName through String.valueOf. A null becomes the text "null". Those three values land in the fifth, sixth and seventh slots of BureauRequest, which are the city, state code and gender slots. checkAllFieldsFilled checks middleName with StringUtils2.equals against "" and false, next to the date-of-birth field g, before swapping the verify button for view c. So middleName is really working as a gender flag. The field comment calling them "the three name fields" makes this worse.

The cause is only naming, and I want to keep behaviour the same. I will rename the fields to city, stateCode and gender and keep their order in the constructor call. The gender check in checkAllFieldsFilled stays a plain rename. I will rewrite the comments so they say which value gates view c and which values become "null". I considered leaving the fields and only fixing the comments. But BusinessLoanFragment is gaining city and stateCode fields for the same request, and matching names across the two screens is worth the churn.

The view-model side is moving too. The other screens are switching to checkBureau, fetchBankingInsight and bankingInsightResult. So the call to submitBureauRequest here becomes checkBureau, and the observer code below it probably needs to follow whatever the bureau result field is called now. The other call sites now build BankingInsightRequest with a plain three-argument call, so this call also moves off the form that passes a bitmask of 0x80 and a trailing null. It becomes a direct ten-argument call with an explicit null in the eighth slot. Under the old form, the 0x80 mask probably meant that slot took its declared default. I still need to check that the default is null, so the request body really stays the same. Every other writer of firstName, lastName and middleName, probably the PAN and pin-code lookup callbacks, has to be renamed as well. A missed one would leave the new field unset and send "null".

There are edge cases I am not changing. A null gender probably does not equal "", so it still counts as filled and lets c appear. Untrimmed field text is still sent as typed. The request is still submitted on every tap, with the observer attached only when d() is false.

A test should build the request with known city, stateCode and gender values and check that they arrive in the fifth to seventh slots in that order. With those values null, it should check that the text "null" is sent. It should also check that view c appears only when g is non-empty and gender is not "". Finally, it should check that the eighth slot matches what the earlier form produced.